The nearby-brokers lookup breaks for states or cities whose names contain spaces or other special characters, because the names go into the request URL as raw text. Each state and city change also creates a fresh Volley request queue, so repeated lookups keep spinning up new queues and threads. Lookups should work for every listed state and city, and all requests should go through one app-wide queue.

Right now, when a user in NearByBrokersFragment has picked a real state and city (neither "Select State" nor "Select City"), the code builds the URL by concatenating nearbybrokers_url with the raw state, a slash, and the raw city. A name like "Uttar Pradesh" or "New Delhi" then yields a URL with a literal space, and any reserved character would corrupt the path. I'm wrapping each value in Uri.encode separately and keeping the slash literal between them. Encoding the whole URL would be wrong because it would also escape the separator and the base URL. Uri.encode escapes spaces as %20, not '+', which is what a path segment needs.

The second problem is the queue. Each lookup calls Volley.newRequestQueue(getActivity()), which starts a new cache and network dispatchers and never stops them. I'm switching to MyApplication.getInstance().getRequestQueue(), the same shared queue the activity version and the signup and login screens now use. That also removes the dependency on getActivity() when the request is queued. The duplicated logic in NearByBrokersActivity already has the identical fix. A test should check that a two-word state and city yield %20-encoded segments separated by a literal slash, and that repeated lookups reuse the one queue.